When a firmware upgrade fails, for example on a CRC mismatch, the app still pops up "New Firmware upgrade success." as it tidies up the screen. Users get a false success message. The success toast should appear only after an upgrade that really succeeded.

Right now `completeView()` shows the success toast itself before it clears the progress texts and resets `circularProgressView`. It is a general reset of the upgrade panel, so the failure path probably calls it too. That would explain the bug: any run that ends goes through `completeView()` and gets the success message, even after the failure toast. I could pass a success flag into `completeView()`, but that spreads outcome logic into what is only a view reset. It is cleaner to drop the toast from `completeView()` and show it, using `this@MainActivity`, in the two `upgradeComplete` success callbacks just before they call `completeView()`.

Each success callback has to get the toast, or a real success would go silent. A test should run a full upgrade and expect the success text as the latest toast. It should also spoil the CRC write and check that the failure text is the latest toast and that the success text was never shown.